The divider decoration for RecyclerView lists and grids draws dividers in the wrong places. The per-item callback that lets callers suppress a divider is asked about the wrong item once the list has scrolled. In grids, a vertical divider appears on the wrong edge, and when the item count fills the last row exactly, that row still gets a bottom gap. Dividers should follow the real adapter positions and the grid's column layout.

In the vertical and horizontal linear draw paths, the loop already works out `currentPosition` for each visible child and uses it to stop at the last adapter item. But it calls the listener's `onItemLongClick` with the loop index `i`, which is only the child's index among the visible views. So after scrolling, the caller decides about the wrong item. The method name doesn't describe this role well, but its result decides whether the divider is drawn. I'll pass `currentPosition` in both paths so the callback gets the adapter position. In the grid draw path, the check that skips the right-hand vertical divider when `includeEdge` is set compares `i` with `rowCount - 1`. Here `i` probably runs over columns, so the bound should be `spanCount - 1`.

In `getItemOffsets`, the last-row test is `position >= itemCount / spanCount * spanCount`. With 6 items and 3 spans that bound is 6, so no position matches and the final row keeps its bottom offset. Using `(itemCount - 1) / spanCount * spanCount` gives 3 in that case and leaves partial last rows as they were; for 7 items both forms give 6. Tests should cover a grid whose item count is an exact multiple of the span count, one that is not, and a scrolled list where the callback must receive adapter positions.